When the instruction download in the download-app-data screen returns nothing, or the server answers 404, the user sees "No Assessor Feedback Question found!". That wording is wrong for this step and misleads users about which data is missing. The message should say that no instruction was found.

In this callback, an empty result re-enables btnStart, resets its tint to colorAccentLight and shows a short toast. A failed response whose raw network code is 404 also shows a short toast. Both toasts use "No Assessor Feedback Question found!". That text was probably carried over from the feedback-question download handler, but this handler deals with instructions. I'm changing only the two strings to "No Instruction found!" and leaving the button reset, the 404 check and the other-error branch alone.

I could move the text into a string resource. The neighbouring toasts seem to use hard-coded literals, though, so I'll stay consistent and keep the fix small. The copy-paste may also exist in other download callbacks, so I still need to check those and the other files touched alongside this one. A test should check that both the empty-result path and the 404 path show the instruction message, and that btnStart ends up enabled in the empty case.